The "Scripts" tab in the preferences dialog is backed by a panel class called FileBrowserPanel. That name suggests a general file browser, but the panel only manages the list of directories holding stack shell scripts. The class should be renamed to describe what it actually does, with every reference updated so the dialog behaves exactly as before.

FileBrowserPanel holds the list of script directories shown in the menubar and adds or removes entries in that list. The name misleads anyone looking for script handling, so I am renaming the class to ScriptDirectoriesPanel. I am not splitting or reworking it, because its behaviour is fine. Every reference has to move with the rename: PreferencesDialog builds it for the "Scripts" tab, ConfigOkAction keeps it as workingDirSection, FileListCellRenderer and both forwarders take it as their owner, and the forwarders call its static addDirectory and updateRemoveButton. The doc comments that name it need updating too. While I'm in there, the listener on the remove button gets a more precise name than ListActionForwarder, because it forwards to removeDirectories.

Behaviour must not change. The Remove button starts disabled, several selected entries come out in one pass, and duplicates can still be added. In ConfigOkAction only the field and constructor parameter types change. The field name workingDirSection stays, even though it is a bit off. No new test is needed. The checks are that everything still compiles and that OK still saves the directory list as it did before.